The daily report screen misbehaves in several related ways. When the recent-reported-goods query fails, the pull-to-refresh list stays stuck in its refreshing state, and the page counter moves ahead even though no page loaded. Starting a new goods query while one is still running leaves the old one going. Returning a result before the list adapter exists can crash the screen. Pressing back with unsaved entries shows the save prompt but still leaves the screen. The screen should stay consistent in all of these cases.

Both goods queries, queryDailyGoods and the recent-items request, are assigned to the shared gCall. The comment already says only the latest one can be cancelled. I cancel any existing gCall before assigning a new one so an earlier request cannot land late over newer results. On the failure branch of the recent-goods response only a toast is shown. The pull-to-refresh is never completed and pageNo keeps the value it was moved to. I step pageNo back by one, only when it is above 1 so it never drops below the first page, and call onRefreshComplete on search_goods_pulllistview. I should confirm where pageNo is incremented, to be sure the decrement pairs with it.

In the activity result that replaces recordGoodsList, dailyReportAdapter is used without a check. The adapter is probably created lazily, so a result can come back before it exists. I keep updating the list data and touch the adapter only when it is non-null. Whoever later builds the adapter should then read recordGoodsList.

In the back-key handling, IsSaveDraft is called for unsaved entries, but the code then breaks out and passes the key to the superclass, so the screen likely closes under the dialog. I return true there to consume the key and update the comment to match. A test should check that back with unsaved, non-draft entries leaves the activity open with the prompt showing. Other tests: a failed second-page load leaves pageNo at 1 with the refresh stopped, and a quick repeat query cancels the earlier call.